The Glide request actions that load avatars into the chat screen are cluttered. They copy fields into redundant locals and use raw RequestBuilder casts that the fluent calls don't need. Clean them up so they read as plain Glide chains, with loading behaviour unchanged.

In ProfileImageBinder.apply, the code first copies this.listener and this.dataSnapshot into locals of the same name. It then loads dataSnapshot.getValue().toString() with the default_profile_pic placeholder into listener.activity.binding.chatAvatar. The chain is wrapped in a raw RequestBuilder cast. That cast is probably noise: the chain from load through placeholder already has a type that supports into. It is also the only reason the RequestBuilder import exists. I'll drop the locals, read the fields directly, and write the chain without the cast. The same loaded value, placeholder and target view stay.

The same pattern appears in the sibling actions: LogoImageLoader, DataSnapshotImageLoader, ProfileImageLoader, TypingAnimationLoader, ChatImageLoader and PlaceholderImageLoader. They get the same treatment so the code stays consistent, except that PlaceholderImageLoader keeps its RequestBuilder cast. PlaceholderImageLoader's field is also renamed to fragment. A snapshot whose getValue() is null still throws when toString() is called, both before and after this change.

A test should check that apply still loads the snapshot's string value with the placeholder into chatAvatar. Compiling the classes confirms the casts weren't needed.